A podcast whose chunks have non-consecutive positions (for example 1, 3 and 4, after a chunk was removed) does not play. Building its chunk list fails or loses chunks, so playback never starts. Such a podcast should play every chunk it has, in position order, without assuming positions run 1..n with no gaps. Editing a podcast should not break it for listeners.

In ParseRequest, both chunk-loading callbacks build the list with `chuncks.add(chunk.getPosition() - 1, chunk)`. That treats each position as a dense index into the ArrayList. With positions 1, 3 and 4, the first add goes to index 0. The second then tries index 2 on a list of size 1, and ArrayList throws. The guard in the second callback, `getPosition() - 1 < result.size()`, does not help: 2 is less than 3, so the bad insert still runs. Where the guard does skip a chunk, that chunk is silently dropped. I'll append each chunk in the order the query returns it instead. That relies on both queries already ordering by position. I believe they do, but I still need to check both query builders, and add an ascending sort on "position" if either lacks one.

I'm also fixing ParseChunks.getObjectId. It reads a field named "objectId" through getString, which probably isn't a stored field at all, so it should defer to super.getObjectId(). The test should create a fresh podcast with three chunks at positions 1, 3 and 4. It borrows durations and audio files from the seeded podcast. It then starts the service and waits, within the 10000 ms the test allows, until the first chunk plays. It asserts that three players exist. Cleanup deletes the chunks and the podcast in a finally block, so a failure doesn't leave stray rows behind.